In the favourites list, deleting an item can remove the wrong row. This happens when several deletes overlap or the list refreshes while a delete is pending. A failed delete is also reported as a failed list load. The right favourite should disappear, and delete failures should be reported as delete failures.

The presenter's deleteCollectProduct has two problems. Its onError calls v_getCollectProductListFail, so a failed delete goes down the list-load failure path. Its onSuccess calls v_deleteCollectProductSuccess with no data. The fragment therefore removes whatever index it last stored in delPosition. If a second swipe-delete starts before the first reply arrives, or a refresh reorders dataList, that index points at the wrong row, or at none.

The fix is to have the presenter pass the id it already has back to the view. The fragment can then find the row by id rather than guess by position. This is better than keeping a queue of positions, because the id stays valid after the list changes. The CollectProductView interface signature has to change with it, and the fragment's handler must search dataList by getId(). If the row is already gone, for example after a refresh, nothing is removed. Error routing should switch to v_deleteCollectProductFail.

A test should pin down two things. First, two overlapping deletes each remove their own item. Second, a delete error reaches the delete-fail callback and does not reach the list-fail one.